Several methods on DeviceOperator have names that do not match what they do. getPosStatus fetches self-destruct records, setDeviceName reads the D20 sleep time, prepareTrade adds the KSN, and sendCommandWithoutReply reboots the reader. The MPOSService handlers that call them read as if they do something else. This is most visible in doGetD20SleepTime, which seems to set the device name. Each method should be named for what it does, so the call sites in MPOSService can be trusted at a glance.

The bodies in DeviceOperator are right; only the names are wrong. getPosStatus sends exchange 0x41/0x70 and reports through reportSelfDestructRecords. setDeviceName sends the "2001" packet plus the module name and reports reportD20SleepTimeResult. prepareTrade calls requestAddKey and returns checkCmdId. sendCommandWithoutReply is what the reboot handler calls. In MPOSService this produces misleading lines. doGetD20SleepTime calls setDeviceName with deviceName. The MSG_DO_TRADE branch guarded by isAddKsn calls prepareTrade, and so does the isAddKSN check near line 9732.

I rename the four methods and leave their bodies alone: getSelfDestructRecords, getD20SleepTime, syncAddKsn and rebootDevice. Adding wrappers with the new names is the other option, but it would keep the misleading names alive. Three of these methods are protected helpers, so renaming them outright is reasonable. rebootDevice is public, so I still need to search the project for outside callers of sendCommandWithoutReply. The same goes for callers of the other three old names, to make sure nothing else still uses them. I also update the comment in the MSG_DO_TRADE branch so it names syncAddKsn.

Behaviour must not change. The isAddKsn path still starts doKeyboardTrade only when the KSN is accepted, and a false result reports UNKNOWN without disconnecting. The second isAddKSN site still returns the map early on failure. A test should check that each renamed method sends the same command it did before: 0x41/0x70 for the records, the "2001" packet for sleep time, and requestAddKey for the KSN. It should also check that the trade still gates on the KSN result.